When I delete a schedule in the custom VeldeRix mode screen, the row vanishes from the list, but the deletion doesn't stick in the mode data. It seems the schedule gets added again instead. Deleting a schedule should take it out of the saved mode, so the count and the unsaved-changes state stay accurate.

Two delete paths in CustomVeldeRixModeActivity are wrong the same way. One is the confirm-dialog click handler, which calls adapter.removeSchedule(lightConfig). The other is the result branch for STRIP_SCHEDULE_DELETE, which calls adapter.removeSchedule(editingSchedule). Both then call viewModel.addSchedule with the same schedule. The adapter's list and the view model's modeInfo schedules therefore drift apart, and the schedule count and has-changes flag come from the wrong list. The view model needs a removeSchedule that mirrors addSchedule: remove the item from veldeRixSchedules through ScheduleListUtils.removeItem, then run updateScheduleCount and updateHasChanges. Both delete paths should call it instead of addSchedule. I'm keeping the method separate because reusing replaceSchedule or addSchedule would blur intent.

Some edge cases. editingSchedule may be null or stale. The clearing after request 4 stays in place, so a null just does nothing, assuming removeItem tolerates null, which still needs a check. A test should delete a schedule by both routes and assert that the view model's list shrinks by one, the count updates, and has-changes becomes true.